Tapping save on the signature screen always reports result -2 ("add the signature"), even when nothing was drawn or trimming failed. The caller then adds whatever stale bitmap sits in AppState.cachedBitmap. Saving should add a signature only when one was actually drawn and trimmed.

Right now SignatureSaveClickListener.onClick tries to trim the pad's transparent bitmap into AppState.cachedBitmap. It swallows any exception and then unconditionally calls setResult(-2) before finish(). So an empty pad, or a failed trim, still signals success. The caller probably reacts to -2 by adding AppState.cachedBitmap, which keeps its value from an earlier signature. The fix is to check signaturePad.isEmpty() first. I trim only when the pad has content, and I set -2 only after the trim assignment succeeds. Because of that, setResult goes inside the try after the assignment, not after the catch.

Otherwise the activity just finishes without setting a result. I am choosing this over clearing cachedBitmap because the caller's handling of other result codes still needs a look, and leaving the result unset is the least intrusive option. Tests should cover three cases. An empty pad should finish with no -2. A trim exception should also give no -2. A drawn signature should set -2 with a fresh cachedBitmap.